Diners whose validity end date (platnostDo) is today are rejected as expired on that same day. The end date should count as inclusive: a diner valid until today should still be able to log in today. This applies to every login path: password, chip, connected and LDAP.

In CanteenUserDetailsContextMapper the expiry check compares validUtil with now, a full timestamp. platnostDo is read as a date, so it probably carries midnight. On the last day of validity midnight is already before the current moment, the comparison fails, and validUser stays false, which ends up as accountNonExpired being false. The fix is to compare validUtil against today truncated to the start of the day. DateUtils.truncate(now, Calendar.DATE) from commons-lang does this, so I'll import it. I'll leave the validFrom check against now as it is, because a start date at midnight today already passes.

The same condition is copied into TerminalUserDetailsService, CanteenUserDetailsService and ConnectedUserDetailsService, so each needs the same edit. The comment in ConnectedUserDetailsService should then say "before today". A test should set PlatnostDo to CURDATE() for one diner and check that login succeeds through all four entry points and that the principal is not expired.